The adapters and list views look up drawables, view ids, layouts and strings through the AppResources wrapper classes (DrawableIds, IdRes, LayoutIds, StringRes). They should refer to the generated Android R class directly. That is the standard idiom, it keeps resource references checkable by the build and by tooling, and it removes an extra layer of indirection. Behaviour must not change.

Today NewspapersBaseAdapter imports AppResources. It picks the item shadow for each view mode from AppResources.DrawableIds: shadow2 for GridSmall, carousel_shadow for Newsstand, issue_shadow otherwise, and 0 in the first branch. When a row is wrapped, it finds the inner NewspaperItemView through AppResources.IdRes.viewItem. CarouselAdapter, MyLibraryAdapter and LocalStoreDetailedListBase use the same pattern for layouts, ids and strings. I will replace the import with com.evsanor.pressreader.android.R and map each reference to its counterpart: DrawableIds to R.drawable, IdRes to R.id, LayoutIds to R.layout, StringRes to R.string. The resource names stay the same.

I am changing only the references, not the logic, so the view-mode branching, the explicit 0 shadow and the instanceof fallback stay as they are. The main risk is a name in AppResources that does not match an R field one to one, or an AppResources constant that resolves differently, for example a remapped id. I still need to check AppResources for any entry that is not a plain alias before I rely on the swap. Whether AppResources can be deleted afterwards depends on its remaining callers. A test should confirm that each view mode still gets the same shadow drawable, and that the lookup through viewItem still finds a wrapped NewspaperItemView.